TweetHelper uses short or unclear local names. The verifier parameter is called `OAuth`, the access token is `at`, and the login flag in `verifyLoginData` is `l`. These make the Twitter login code hard to read and easy to misread. The names should say what each value is, and behaviour must not change.

In `storeOAuthVerifier`, the parameter `OAuth` is really the OAuth verifier string. It is passed with `mRequestToken` to `twitter.getOAuthAccessToken`. Its capitalised form looks like a type or constant rather than a value. The result is held in `at`, and both its token and secret are written through `shrpref`. In `verifyLoginData`, the single-letter `l` tracks whether the stored access token exists, and it is easy to confuse with the digit 1. I am renaming these to `verifier`, `accessToken` and `loggedIn`. I am doing only that rather than restructuring, for example dropping the null initialiser or returning early. Logic changes would belong in a separate step.

Because these are locals and one parameter, no callers need to change. Java call sites pass arguments by position, so renaming a parameter is invisible to them. The companion renames elsewhere (`temp` to `duration`, `DEVELOPER_KEY` to `developerKey`, and dropping an unused `Context` local) follow the same idea. No new test is needed. The existing behaviour should still hold: a TwitterException is caught and printed, and `verifyLoginData` returns false unless the stored keys exist.